Binding classes currently register their StateFlow observers through app-local helpers in ViewUtilsKt, and two different helper names, registerFlow and executeBindingWithFlag, do the same job. The registration should go through the standard data-binding library call instead, so every binding uses one consistent, maintained path.

Right now TextInputBinding calls ViewUtilsKt.registerFlow(this, 0, flow) to register the connectionItem.stateFlow flow under local field id 0, so that later emissions come to onObservedChange with id 0. Other bindings do the same thing, some through registerFlow and some through executeBindingWithFlag. The library's ViewDataBindingKtx.updateStateFlowRegistration takes the same arguments (the binding, a local field id, and a nullable StateFlow). So I swap the import and the call, and I keep id 0 and the null handling as they are: a missing item, flow or state still leaves the text and hint null. I am not keeping a thin wrapper in ViewUtilsKt, because that would just preserve the split between the two helper names.

Every binding that uses either helper has to move in the same way. Each one must keep its own field id, for example 0 and 1 in ClickableTextBinding, so that the onObservedChange branches still match. After that I should check whether ViewUtilsKt has any callers left. A test should pin down two things: a new emission on the registered flow marks the binding dirty and rebinds the text, and a null flow clears both views.